In the animation procedure, each block that forwards a player's animation to the connected clients binds the server world as `_ents`. The name suggests a collection of entities, but the variable holds a `ServerLevel` and is only used to reach the server's connection list. The same misleading name is repeated in five places, so readers can misread what is iterated. I want these bindings to have a name that says it is the level. Behaviour must stay exactly the same: the same animations go to the same clients under the same conditions.

Today every animation branch follows the same shape. It sets the animation locally, then checks `!world.m_5776_()`, that the entity is a `Player`, and that `world` is a `ServerLevel`. The pattern match binds that level as `_ents`. From it the code gets the connection list through `_ents.m_7654_().m_129919_().m_184193_()`. It then locks that list with `synchronized (connections)` and walks it, skipping connections where `m_129537_()` is true. This happens five times, in the outer branches and in the nested ones for the "sneak" and "switch" animations.

The need is readability. `_ents` reads like "entities", and sitting right next to a loop it suggests the loop walks entities. The thing bound is a level, and the loop walks network connections taken from the server behind it. A reader checking the locking comment, or checking which list is iterated, has to stop and work that out. Renaming the binding to `_level` makes each use read as what it is. I am not merging the five blocks into a shared helper, even though they plainly repeat. That would change the shape of a procedure that may well be regenerated in this form, and it widens a naming fix into a refactor. The rename is the smallest change that removes the confusion.

There is one edge case to watch. A pattern variable in an `if` condition is in scope for that `if` statement. Java does not allow it to clash with a local variable already in scope. So before settling on `_level`, I need to check that the enclosing method has no local, parameter, or other pattern binding of that name visible at these five sites. It also needs to be the same case for the nested blocks inside the "sneak" and "switch" branches. If any such name exists, the file will not compile and I would pick a different name. Every use of the old name inside each block has to change with it. In each block the only use is the call that fetches the connection list, so a missed one would also fail to compile rather than fail quietly.

Nothing outside this file should need to change, because the binding is local to each `if`. For testing, the main check is that the project compiles. After that, a short in-game check on a server with more than one client should confirm that walking, sneaking and switching animations still reach the other players as before. That shows the rename left the conditions and the loop untouched.